The stored result is read back from a file in a shared download directory that any app can write to. Today whatever object graph that file holds gets deserialized. Reading should accept only a genuine stored result and treat anything else as an unreadable file.

Right now `IdStore` wraps the file stream in a plain `ObjectInputStream` and calls `readObject()`. Every class named in the stream is resolved and instantiated before the cast to `StoredResult` ever runs. So a replaced file can make us build arbitrary serializable types. A cast check after reading comes too late. I'll subclass `ObjectInputStream` inline and override `resolveClass` so it throws `InvalidClassException` for any descriptor whose name is not `StoredResult`'s. That exception is an `IOException`, so the existing catch handles it and the load simply fails, the same as a corrupt file.

The catch is that `resolveClass` runs for every class descriptor in the stream, not just the top-level one. If `StoredResult` has a serializable superclass, or fields holding collections, boxed numbers or other model objects, those will now be rejected too. Plain strings should pass, since they don't go through `resolveClass`. I still need to check `StoredResult`'s fields and hierarchy, and widen the allow-list if any of them are used. A test should write a real `StoredResult`, read it back intact, and confirm that a file containing some other serializable object yields no result without throwing.